Tapping a flash-sale item on a store's page does nothing today. The flash-sales item screen is left out of the app, so those items never open. Tapping one from the store page, the map preview or the item list should open the flash-sale item screen and show the item's name and time left.

In ComponentInjectingActivity, the injection switch handles DonationActivity and case 7, but it has no branch for the flash-sale item activity. The callers are all commented out. SeltaRiaModule.open does nothing. The kind-17 branch of CallbackLambda is empty. BasicItemViewHolder sends FLASH_SALES items to the generic ItemViewActivity. If I only turn the navigation back on, the screen would start without its authTokens being set. So I add a case 5 that follows the DonationActivity pattern: set the injected flag, cast generatedComponent() to SeltaRiaItemComponent, and pull authTokens from the singleton provider. Whether 5 is the right discriminator, and whether SeltaRiaItemComponent exists in the component graph, still needs checking.

Other files have to change along with this one. I re-enable Navigator.openItemView in SeltaRiaModule and CallbackLambda, and restore the FLASH_SALES mapping in BasicItemViewHolder. A Robolectric test should sign in and open a store that has a flash-sale item. Clicking inside the nested sales list should start SeltaRiaItemActivity with an item_id extra. That screen should then show the item's name and a countdown in the form digits:dd, with an optional :dd.